The CloseDay tests set up their fixtures by hand, and the same setup is copied from test to test. Two tests each build a cash drawer of the test store at the tests' business day, and they also build the drawer's business days, spelling out every setter and save. The copies make the tests long and hide what each one is really checking. Any change to how a drawer or a drawer day is set up has to be made in several places. The wanted outcome is shorter tests that read as scenarios, with unchanged behavior and unchanged assertions.

Right now, aDayWorkedOnWithoutACloseOfItsDrawerStaysOpen creates a CashDrawerDto with drawer number "13". It sets the store from Machines.store() and the current business day to Machines.DAY, then saves it. Next it creates a CashDrawerDayDto for that drawer on Machines.DAY and saves that too. theDaysTableListsTheChosenDrawersOpenDaysOnly does the same thing for drawer "14". It then builds a second day for that drawer, one day before Machines.DAY, computed as 24 * 3600000L milliseconds earlier. Apart from the drawer number and the date, the steps are identical every time.

The need comes from this repetition. Each test spends about a dozen lines on setup before it reaches what it actually checks, such as the worked() call or the finished CashDrawerCloseDto. I want two small private static helpers. The first takes a drawer number and returns the saved drawer, with the store and the day fixed to the Machines values. The second takes a drawer and a business day and returns the saved day. I keep the date as a parameter because one test needs a day before Machines.DAY. The drawer number also stays a parameter, since each test uses its own number. A single combined drawer-plus-day helper would not cover the second day in the days-table test. A builder seems too much for two setters. Both helpers return the result of save(). The existing code reassigns its variables to that result for the same reason: the saved instance may be what later steps need.

Nothing outside these tests needs to change. The CashDrawerCloseDto setup stays inline, because only one test builds it. Everything after the setup stays as it is: worked(), open(new CloseDay()), and set(machine, "cashdrawertbl", ...). The assertions are also untouched.

There is no new behavior to pin down. The point is that both tests keep passing with the same assertions. The drawer numbers, the store, Machines.DAY, and the previous-day date must reach the saved objects exactly as before. Otherwise the open-days filtering and the unclosed-day check would be testing different data.